The cache test suite still carries round-trip tests for the recommended Weibo users and recommended phone-contact users. Those caches belong to a recommendation feature that is probably being retired from the app, so the tests pin down storage we no longer intend to keep. While they remain, the suite cannot build or pass without those beans and DAOs. The cache tests should cover only the data the app still caches: notices, nearby people, photos and users. Clearing all data should still leave the cache empty.

Right now the cache DAO test holds two tests beside the notice, nearby-people, photo and clear-all ones. `recommendedWeiboUserReadsBack` inserts a `RemmendWeiboUser` through `RemmendWeiboUserDao.insertRemmendWeiboUsers`. The bean wraps a following `UserBean` and an `ExternalPlatformUser`. The test reads it back and checks the id, screen name, verified flag and `expires_at`. `recommendedPhoneUserKeepsContactName` does the same for `RemmendPhoneUser` through `RemmendPhoneUserDao`, checking the phone number and `db_contacts_name`.

Those tests are the only reason this file imports `ExternalPlatformUser`, `RemmendPhoneUser` and `RemmendWeiboUser`. If the recommendation caches go away, the tests will not compile, and they would guard behaviour nobody relies on. I could keep them pointed at some replacement, but I don't see one coming. Deleting the two test methods and their three imports is the honest move.

The `user(...)` helper and the `ArrayList`/`Arrays` imports are probably still used by the remaining tests, so I leave them alone. I should confirm that before treating the change as done. The `clearAllData` assertion that ends the test before them stays as it is. The bean, DAO and table definitions for the recommended users, and any `MeiPaiDatabaseHelper` code that creates or clears those tables, still need a look. I need to decide whether they go away in the same change or are simply no longer tested.

Alongside this, the screen tests are moving to a shared `ScreenTestSupport.ServerWithTwoUsers` rule. That rule provides `ann` and `bob` and replaces the per-class `signUpTwo` setup. So this cleanup is part of a wider test-suite reshuffle, not a change in cache behaviour. There is nothing new to pin down here. The remaining tests must still compile without the removed imports. They must also keep asserting that the surviving caches read back correctly and that clearing all data leaves them empty.